The Dagger factory for FundamentalTabViewModel passes null for the module, the DataManager and the SchedulerProvider every time it is asked for an instance. The module method therefore gets no real dependencies. The factory should build the view model from the module and dependencies it is given, as the sibling PayIn, PayOut, Status and Payment factories should too.

Right now `get()` in FundamentalTabFragmentModule_FundTransferTabViewModelFactory calls `proxyFundTransferTabViewModel(null, null, null)`. The class holds no state, so it has no way to reach the module or its dependencies. Any view model built this way has null collaborators, or the proxy's Preconditions check fails. The method is named fundTransferTabViewModel even though it returns a FundamentalTabViewModel. That mismatch is unclear, but I keep the existing name so it still matches the module method.

I'll give the factory final fields for the module, a `Provider<DataManager>` and a `Provider<SchedulerProvider>`, set through a constructor. `get()` will call the providers each time, not at construction, so the providers decide lifetimes and there is no early resolution. This needs the `javax.inject.Provider` import. The other factories, including the one that wraps the view model in a ViewModelProvider.Factory, get the same treatment. I should still check where these constructors are called so callers pass real arguments. A test should pin down that the module method receives exactly the provided module and instances on each `get()`.